When a reward arrives for a user whose chat setup data is missing or has no background colour, the ticker crashes because the empty colour can't be parsed. Such rewards should still show, with a transparent background. Also, removal tasks still pending when the ticker view model is destroyed should not run afterwards.

Right now the method that adds a reward to a user's ticker builds a Ticker.Item by passing the setup data's background colour straight to Color.parseColor. That colour is null when chatData or its SetupData is null, and it may also be null or empty when the setup data exists but has no colour. Color.parseColor can't handle either case and probably throws, which ends the whole add. I'll read the colour into a local first, and if it is null or empty I'll use Color.TRANSPARENT, otherwise I'll parse it. Malformed but non-empty strings still go through parseColor, so that case stays as it is.

The same method also schedules a RemoveTickerTask on the handler, with a delay taken from getExposureSecond. Those callbacks can outlive the ViewModel. I'll override onCleared to call handler.removeCallbacksAndMessages(null). Tests should cover three things: a null SetupData and an empty colour both give a transparent item without throwing, and once the model is cleared no pending removal runs.